The in-house RoutePostcard wrapper duplicates ARouter's own Postcard type. Screens that build a route, set extras and navigate, such as the video selection fragment in settings, should use the library's Postcard directly so that route-building code has one consistent type.

Today SettingMainActivity builds the route "/setting/video_select/fragment" through ServiceLocator.getInstance().build(...) and holds the result as a RoutePostcard. It then calls withSerializable for "EXT_DEVICE_BEAN", withInt for "EXT_DEVICE_POSITION" and navigation(), and casts the result to SupportFragment. SecurityDepositFragment follows the same pattern. The plan is to type these locals as com.alibaba.android.arouter.facade.Postcard and import that class in place of RoutePostcard. The calls keep their names, so the call sites otherwise stay as they are.

This only compiles if ServiceLocator.build returns the ARouter Postcard, or a subtype of it. I still need to check that, and change the return type if it doesn't. I also need to find every other RoutePostcard user in files not open yet before I consider removing the wrapper. One behaviour worth pinning down in a test is that the video fragment still gets the device bean unchanged and the position, with 0 when the extra is absent. The SupportFragment cast should also still hold.